The static `inflate` and `bind` convenience methods on our data-binding classes look up the default binding component but then throw it away and pass null. Any default component set through `DataBindingUtil` is silently ignored for these entry points. Binding should pick up the configured default component consistently.

In `ViewProductPropertyBinding`, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They discard the result and then forward to the overload that takes a component, passing null. The lookup does nothing useful, and a default component is never applied through these shortcuts. The fix is to pass the result of `getDefaultComponent()` straight into the forwarding call. I am not adding a new field or resolution path. When no default is configured it probably returns null, which keeps today's behaviour.

The same pattern appears in many sibling binding classes, such as `ViewReviewBinding`, `ActivityRemarkOtherBinding` and `ViewFormatBadgeBinding`. They all need the identical fix. Some carry comments saying they forward "a null component", and those comments must be updated. A test should set a default component, call each shortcut, and check that the component reaches the resulting binding. It should also check that binding still works when no default is set.